BeadGridAlign leans on helper classes that the build cannot reliably use. FloatMath.hash is an unclear project-local helper, and CollectionsKt__IterablesKt is an internal Kotlin facade name, not the public API. The class should use the standard Kotlin runtime and plain Java instead, so it compiles cleanly alongside the other model classes being cleaned up the same way. Hashing and clamping behaviour must not change.

Right now hashCode folds lineWidth into the running value through FloatMath.hash(lineWidth, acc, 31). It seeds acc from colLines and rowLines, multiplying by 31 at each step. The argument order suggests the helper computes (Float.hashCode(lineWidth) + acc) * 31. I want to write that expression inline so the mixing stays in the same order that equals compares the fields. Float.hashCode matches Float.equals for NaN and signed zero, which is what a float field in an equals/hashCode pair needs. The clamp path builds its ArrayLists with a capacity from CollectionsKt__IterablesKt.collectionSizeOrDefault. I'm switching that to the public CollectionsKt.collectionSizeOrDefault, which gives the same capacity hint and keeps the min/max clamp to the range from -width to 2 * width (and likewise for height). I'm also adding imports for CollectionsKt and Intrinsics. Intrinsics is probably used elsewhere in the file for null checks, so that needs a look. I'd rather use the stdlib call than rewrite the loop as plain Java, because the rest of the code already depends on the Kotlin runtime.

The same cleanup is going on in Tally, Tile, GridSnapshotDecoder and the colour catalog, so these changes should land together. Tests should check three things. Equal instances must produce equal hashes, including when the uniform origin fields are null. The early return of this when there are fewer than two columns or rows must still hold. Out-of-range line values must clamp to the same bounds as before.